The slok detail screen has three problems. Its page counter is off by one: the first slok of ten reads "0/10", so readers never see "1/…" and the last slok never shows its own number. When the system recreates the screen after the app process has been killed, the slok data is gone and the screen fails instead of closing. The banner ad is never released when the screen closes, so it outlives the activity. I want the counter to read "1/N" through "N/N" on open and after next and previous. The screen should close cleanly when it has no data, and its ad should be cleaned up on exit.

The detail screen gets its data from statics that the list screen fills through setSlokData before it starts the activity. onCreate uses slokList straight away. After a process restart those statics are empty, so the screen has nothing to show. The simplest fix is to check slokList right after super.onCreate and, if it is null, finish and return before setContentView. Restoring the data from saved state would be more work, and the sibling screens can share one pattern this way. The list screen does the same check on its aarti static. The suvichar screen checks for a zero category, and the taluka screen checks for an empty items list.

The banner AdView is only a local variable inside the ads branch of onCreate, so nothing can destroy it later. I will make it a field, assign it in the same place, and add an onDestroy that calls destroy when it is non-null. The null check matters for two cases: ads are off or the user has purchased, and the early-finish path, where the field is never set but onDestroy still runs.

The counter shows the zero-based currentPosition as it is. I will add one when writing it in onCreate and in both the next and previous click handlers, and fix the comment to match. The denominator also needs attention. The list screen passes totalTiles, which is the last position and not a count, so that call site has to pass totalTiles + 1. Otherwise the last slok would read "N/N-1". A test should pin down four things. The first slok shows "1/N" and the last shows "N/N". One next or previous tap moves the counter by exactly one. Starting the screen with no slok data finishes it without a crash. I should probably also check that the next and previous bounds still use the zero-based position.